When the autocomplete dropdown has no filter text, it shows the live item list directly. If that list changes, the adapter's count changes before any data-set-changed notification reaches the dropdown. Android's list views treat this as an error. The count should change only together with its notification.

Right now `AutoCompleteAdapter` aliases `filteredItems` to `originalItems`, an `ObservableList`, in two places. One is the constructor. The other is `publishResults` when `results.values` is null, meaning there is no constraint. Whenever an item is added to or removed from the observable list, `getCount` on the adapter reports the new size immediately. The ListView backing the dropdown may lay out before the notification arrives, and it probably complains that the adapter's contents changed without a notification.

The fix is to give `filteredItems` its own snapshot, a new `ArrayList` copied from `originalItems`, in both places. The count then changes only when `publishResults` runs and notifies. The filtered branch already builds a separate list with `Arrays.asList`, so it is fine. Whatever listens to the observable list probably re-runs the filter so the snapshot gets refreshed, and that still needs a look. A test should mutate the source list and check that the count stays the same until the filter publishes again.